When a connection logs in with a user name and password, the dump and restore tools and the shell are started with that password written on their command line, where anything listing processes can see it. The password should reach the tool on its standard input instead. The command line keeps the user name and every other option.

Today ProcessBuilderFactory adds --password=… for NORMAL and LDAP logins. ShellExecutor does the same with --password, and also adds --tlsCertificateKeyFilePassword when a client certificate password is used. When mongodump, mongorestore or the shell gets a user name but no password, it asks for the password on its input. So I can drop those flags and write the password there. In start() I write it as one line right after the process starts, then close the writer. That is only done for NORMAL or LDAP with a non-empty user name, which is exactly when the tool will ask.

The shell is different because it keeps its input open. There I send the login password first, then the certificate password, as the first thing written. The certificate password is sent only when SSL is on, a certificate path is set and its password is in use. The shell echoes "Enter password:" prompts at startup, so the output reader must skip those lines or they will show up as output.

A test should start a restore with an executable that prints its arguments on one line and then echoes its input. It checks that the first line has --username=ann and no trace of the password, and that the second line is the password. The shell gets a matching test through its custom path setting.